After a user changes their phone number on the new-number step, the server accepts it and the page says "手机号修改成功", but the app keeps showing the old number. Other screens read the locally cached user, and that cache still holds the previous phone until the data is fetched again. The cached user should carry the new number as soon as the change succeeds, and a failed attempt should leave it alone. This page also still extends the old base activity and uses the old scheduler calls, while the sibling account pages are moving to the newer ones, so it should match them.

Today ModifyPhoneNextActivity extends BaseActivity. It sends the SMS code through unbindSubject(SmsScene.ChangePhoneNew, newPhone) and submits through registerDevice(oldPhone, oldCode, newPhone, code). Both chains use IoScheduler.get() and MainScheduler.get() and pass a GrpcObserver to subscribe(). In onData for the submit, the page only shows the success toast and calls finish(). Nothing writes the new number back to the local user. Screens that read the cached user therefore keep showing the old phone, and that is the bug.

The fix goes in that onData branch. Before finishing, I set newPhone on the user object this activity already holds and save it through LocationCache.saveUser, so the cache is correct before any other screen reads it. I could ask the server for the profile again, but that needs another call and leaves a gap where the old number still shows. The server has already confirmed the exact value, so writing it directly is simpler. onBusinessError stays as it is: it shows the message and does not touch the cache, so a rejected code never changes the stored phone. I still need to check that user is a valid field here and not null on this path, and that LocationCache now comes from the cache package, as the reset-pay-password page imports it.

While I am in this file, I bring it in line with the sibling pages. It moves to BaseActivity2, uses IoScheduler.io() and MainScheduler.mainThread(), and calls subscribeWith instead of subscribe. subscribeWith probably hands back the observer, so compositeDisposable.add gets a disposable it can track. These are the same edits made on ModifyPhoneActivity, ModifyPwdActivity and ModifyPayPwdActivity. A test should check that after a successful submit the cached user's phone equals newPhone, that a business error leaves the cached phone unchanged, and that the page still finishes only on success.